The code around the purchase and order screens is cluttered with redundant casts. Elements taken from lists are cast back to the type the list already holds, in the form ((com.brarirex.bean.PurchaseShopBean.ShopListBean.GoodsListBean.SkuListBean)(...)). In the purchase listener this makes the expiry-date loop and the shop-id joining very hard to read and review. I want these spots to read as plain chained getters, with stale imports that only served the casts gone. Behaviour must stay exactly the same: the same SKUs checked, the same dates compared, the same shop-id string built.

Right now the listener walks ConfirmOrderActivity.purchaseShop by shop, goods and SKU index. At every level it wraps the element in a fully qualified cast to ShopListBean, GoodsListBean or SkuListBean before calling getGoodsList, getSkuList or getExpectDate. When a SKU's expect date is not blank, it reads the date again through the same triple cast and compares it with the current system date. Later it builds ConfirmOrderActivity.shopIds by casting each entry of ConfirmOrderActivity.shopList to ShopListBean to get its shop id. The casts add nothing if the getters return parameterized lists. The sibling adapters already treat them that way, for example PurchaseShopAdapter declaring List<GoodsListBean> and List<SkuListBean> from getGoodsList and getSkuList. So the casts are just noise that buries the loop bounds and the condition.

I'm simply dropping the casts and leaving the chained get(i).getGoodsList().get(j).getSkuList().get(k) expressions as they are. I could hoist locals for the shop, goods and SKU to shorten the lines further. That would change the shape of the loop, though, and the aim here is a purely mechanical cleanup whose output can be checked against the old version at a glance. Bounds stay at size() with strict less-than, the isNotBlank check is untouched, and the date handling after it is not touched.

This only compiles if the fields are declared with generics. Probably getShopList returns List<ShopListBean> and ConfirmOrderActivity.shopList is typed the same way, but I still need to check those declarations before trusting it. If either field is a raw List, removing the cast breaks the build rather than the runtime, so the compiler will catch it. The same cleanup applies elsewhere to the order-detail items, the order lists, the ShopGoodsAdapter goods lookups and a redundant String cast on a preferences read. In GoodsItemClickListener the list is raw, so the ShopMV cast must stay and only the inner GoodsMV cast goes. Imports such as MyOrderDetailsBean and OrderStatusGroupBean become unused there and should go.

Since nothing should change in behaviour, a test should pin down the outputs. Given a purchaseShop with several shops, goods and SKUs, some with blank expect dates, the same SKUs' dates are evaluated. The shopIds string comes out as the shop ids joined by commas with the trailing comma removed, both before and after the cleanup.